ScannerBindingBase extends a class named Y.e_2, and its constructor takes a Y.b_2 binding component. Both names are opaque, so nobody can tell what the base or the parameter is. It should extend a clearly named data-binding root and take the standard DataBindingComponent, like the other binding bases being moved over.

ScannerBindingBase holds three AppCompatImageView icons and a DecoratedBarcodeView. It stores them in constructor order with no null checks. It passes the root view, 0 and the binding component up to its superclass, which is Y.e_2. The constructor's first parameter has type Y.b_2. The super call and the field assignments are already fine. What is wrong is that the two type names say nothing about their role. The sibling bases (TableBindingBase, FormBindingBase, MainBindingBase and others) are switching to DataBindingRoot and androidx.databinding.DataBindingComponent, so this class should follow the same pattern.

I'll change only the superclass and the parameter type, and add the two imports. The super(_root, 0, _bindingComponent) call and the field order stay as they are. Keeping 0 matters, because ButtonsBindingBase deliberately passes 1. I still need to confirm that DataBindingRoot has a constructor matching (View, int, DataBindingComponent). I also need to check that the subclasses and callers that construct this base now pass a DataBindingComponent. A compile of the binding package should catch any mismatch. A small test could build a binding and assert that each field holds the exact view passed to it.